Several places in the traveller details screen assign a value to a throwaway local and then immediately copy that local into the real variable. This happens when formatting the journey date, when building the coupon-applied message, and when adjusting the total fare after a coupon is added or removed. The redundant locals add noise and lint warnings without adding meaning. I want them gone, with behaviour left exactly as it is today.

In the journey-date block, the formatted date goes into strDate1, which is then copied into jd. In the coupon success branch, the message string is built into regularpayment_coupon_message and then copied into messagestatus. In both branches of the fare adjustment, the sum or difference is converted with String.valueOf into a local named totalfare, which is then copied into totalfare1. None of these locals is read again inside its block. Each one is an "assign then return/copy" pattern that static analysis flags as redundant. The fix is to assign each expression straight to its target. I am deliberately keeping everything else the same, including the Double.valueOf wrapping around fare2 + fare1 and fare2 - fare1, the message text, the surrounding try/catch, and the branch choice on symbol.equals("-"). Tidying the boxing or the odd indentation would widen the change beyond a pure inline, so I am leaving those for another time.

Inlining here can't change evaluation order or exceptions. sdff.format and String.valueOf run at the same point as before, and if sdf.parse throws, jd stays unassigned exactly as it does now. The local named totalfare exists only inside those inner blocks, so removing it can't collide with any other identifier, though it is worth checking that nothing later in the method expects a variable by that name. No test should see any difference. A test should confirm the displayed journey date, the coupon message, and totalfare1 after applying and removing a coupon are unchanged.